In MultiDocumentActivity, the two methods that check whether the activity was opened from a document manager keep the intent extra's key in a local variable named `str`. The name says nothing about its role. It should be renamed so the lookup reads clearly, with no change in behaviour.

Two places read a launch flag. The first gets the intent and calls getBooleanExtra with the key "FLAG_FROMZIPDOCUMENTMANAGER", defaulting to false. The second gets the extras bundle and calls bundle.getBoolean with "FLAG_FROMDOCUMENTMANAGER". Both store the key in a local called `str`, which hides the fact that it is an extra key. I'll rename it to `extraKey` in both methods. That is purely a rename: the string literals, null checks and defaults stay exactly as they are.

I could pull the keys out into shared constants, but other code probably refers to the same literals when building the intents. That would widen the change, and those call sites would need a look first. I'm keeping this local to the file. Nothing else needs to change, because the variables are method-local. A test only has to confirm that both flags resolve as before, including the false results when the intent or bundle is missing.